The sprite-loading code uses terse, cryptic local names. In the loader, the sheet parameter is called `ref` and the sprite being built is `s`. Similar short names appear in the sheet loader and a few other screens. They make the parsing logic harder to follow and review. I want descriptive names throughout so the code reads clearly. Behaviour, public signatures' types and file formats must stay exactly the same.

Today `Sprite.load` takes a `SpriteSheet` named `ref` and builds a `Sprite` named `s`. It copies the sheet's image into `s.sheet`. It reads cell width, cell height, a skipped byte and a count, then fills `srcX`, `srcY`, `w` and `h` by multiplying cell dimensions by bytes from the stream. It skips a short per entry, closes the stream in `finally`, pokes the loading screen if present, and returns `s`. Nothing is wrong functionally. The names just say nothing: `ref` hides that it is a sprite sheet, and `s` is easy to misread among the array fields. I'll rename them to `spriteSheet` and `sprite`.

This is a pure rename. The read order of bytes must not shift, the `finally` close stays, and the null check on `loadingScreen` stays. The other loaders get the same treatment so the naming is consistent. In `SpriteSheet`, the local `ss` becomes `sheet`. Other screens also get clearer names for locals, fields and parameters, and `MidiPlayer` loses an unused import. Since parameter names don't affect Java callers, no call sites need updating. The renamed private fields only need their uses in the same class updated. A test would load a known sprite resource against a loaded sheet and check that counts, offsets and sizes match those from before the rename.